Across the share-capable detail screens, the field that holds the MyRaceReportRequest (the "report this content" request) has a misleading name that differs on every screen: joinRequest, favoriteRequest, commentPraiseRequest, followRequest, commentRequest, deleteRequest. Readers mistake it for joining, favouriting, following or deleting. We want one consistent name on every screen that says it files a report, with behaviour unchanged.

In this activity the field typed MyRaceReportRequest is called joinRequest. It is created in setup with an ActivityTopicReportCallback listener. It fires loadByModule with ApiUrls.requestCodeOne and activityId from the report action, and again from the pending-action path when pendingAction is 3. Nothing about it relates to joining. The sibling screens have the same problem under other names: favoriteRequest in WelfareItemActivity, commentPraiseRequest in DynamicDetailsActivtiy, followRequest in XRankDetailsActivity, commentRequest in PlayDetlOneActivity, and deleteRequest in WishCusInfoActivity, where the //举报 comment and the WishCusReportCallback listener give away its purpose. Fixing only this file would leave the inconsistency, so I rename the field to reportRequest in all of them.

This is a purely private-field rename. Every declaration, initialisation and loadByModule call site has to move together, and the request codes, ids, listeners and the pendingAction branching all stay as they are. I'm not renaming the other misnamed fields that sit beside it, such as cancelRequest, which actually holds a ReviewListLoader used for collecting. That can come later, and keeping this change narrow keeps it reviewable. The main risk is a missed reference, which the compiler catches because the old names disappear. I should also grep for reflection or string use of the old names, though that is unlikely for private fields. Behaviour doesn't change, so a build is the real check. A smoke test that the report action still triggers the report callback on each screen is worthwhile.